When a user's home portfolio is no longer among the project's portfolios, it is reset to an ID that lacks the "Portfolio:" prefix, or to an empty value. It should become a properly prefixed ID, or "EPS" when none exists. Notification settings inherited from a prototype user also mishandle username case and a missing prototype.

Today, when the home portfolio ID (with its "Portfolio:" prefix stripped) is not found in sProjPortfolios, I take firstToken of that list and write it straight into colHomePortfolioId. The list holds bare IDs, so the stored value lacks the "Portfolio:" prefix that the comparison itself strips off. If the list is empty, I write null or an empty string. I will add the prefix back, and fall back to "EPS" when the token is null or empty. I build the value at the point of the update and leave firstToken unchanged, since it probably serves other callers.

In the notification-settings loop, each row's dbValue is copied while prototypeMatched is false. The current flag test is exact-case and does nothing when prototypeUser is null. I am rewriting it to flip the flag when prototypeUser is null or does not equal the row's username ignoring case. Whether that gives the intended row for every ordering the query returns still needs a look. Tests should cover the prefixed ID, the empty-list "EPS" case, and the settings chosen for a null, differently-cased or absent prototype user.